The custom size dialog lets users confirm sizes it should reject. When it opens, OK is already enabled even though the minimum and maximum KB fields are empty, so pressing it sends 0 for both limits. Clearing the width field after entering a valid width also leaves OK enabled, because the last valid number is still used. OK should be enabled only while width, height, minimum KB and maximum KB all hold valid values, with the minimum not above the maximum. It should go back to disabled as soon as any of them is cleared or out of range.

Right now the constructor queues a POSITIVE_ENABLE message. It runs after the constructor's setEnabled(false), so OK is turned back on before the user has touched anything. The width and height watchers decide OK from isSetPixelW, isSetPixelH and the stored pixelW. The KB flags are never part of that check. The onClick handler just forwards pixelW, pixelH, resolution, minKB and maxKB, so KB limits that were never entered go out as 0. The stored values also keep the last number that parsed. A cleared width field therefore still passes the range test against the old value, and OK stays on.

I will keep the disabled button as the only gate. Re-checking the values in onClick would mean a button that looks usable and then refuses the click. I also will not wipe the stored numbers when a field is cleared, because the range hints are meant to keep checking against them. Instead, a cleared field simply never sets its flag, and the width test also requires the field text to be non-empty. The constructor will set isSetPixelW and isSetPixelH from its arguments, using the same lower bounds of 70 and 100. It will send MIN_KB_RANGE so the first KB hint appears, and OK stays disabled. The enabling condition then also needs isMinKB, isMaxKB and minKB <= maxKB.

One thing still needs a look: whether every watcher recomputes the full condition. Changing maxKB while the width is out of range has to leave OK disabled. The KB listeners probably carry their own enabling logic that must match. The flags also have to clear when a value becomes invalid, not only get set when it turns valid. The onClick comment needs to change to describe the new guarantee.

The test should pin down the following. OK starts disabled. Valid width and height alone keep it disabled. It turns on only once both KB fields are valid. Clearing the width turns it off again. A width of 50 keeps it off even after editing maxKB. Restoring 150 clears the width hint. Clearing maxKB turns OK off. Finally, confirming still sets the "自定义尺寸：150*120像素" title.